When device setup is still ongoing, the splash screen sends the user to setup. Nothing checks what happens once setup finishes successfully. The splash should then open the main screen and close itself, and this path needs a test so it doesn't regress.

The existing tests cover how the splash reacts to the setup state the core reports. With the state "Ongoing", the splash starts the setup activity for a result. There is no test for the return trip: setup comes back with a success result code and the splash has to move on. I'll write a Robolectric test that sets the device state to "Ongoing" and builds the splash. It then takes the next activity started for a result from the ShadowActivity and feeds back result code 202 with a null data intent. I'm using 202 on the assumption that it is the success code the splash checks in onActivityResult. That still needs checking against the production constant, and I'll reference the constant if one exists rather than repeat the literal.

The test should pin two things. First, the next started activity's component class name is MainActivity. Second, the splash is finishing, so back navigation does not return to it. I'm not changing production code here. If the splash does not already handle this result, the test will show it. Failure or cancel codes are a separate case and don't belong in this test.